In 陈静's open chat, the card rows (visit cards, before-start visit cards for the doctor, and prescription cards) have no test for what happens once the list starts reusing rows. If earlier cards lack a diagnosis, a reason or an expiry date, a later card that does carry them might show its row without that text or without its status picture. We want tests that pin down that later cards always show their own diagnosis, reason and prescription status, however many earlier incomplete cards have scrolled past, so a regression here gets caught.

The card rows in the IM chat probably show or hide their diagnosis, reason and status-picture views depending on whether the card's data has those fields. A list that recycles rows hands a row that was set up for a card without the field to a later card that has it. If the binding hides a view when the field is missing but never makes it visible again, the later card looks incomplete. The existing tests in this class only check single cards or history text, so nothing exercises the recycled path. I am adding tests only. Whether the current binding already resets visibility needs a look when they run.

To make recycling happen I need more rows than fit on screen. So the tests run under a "w360dp-h780dp" qualifier, a phone's height, where the list sits between the chat header and the input. I then push 16 cards through the IM service's fake delivery. The first 8 lack the field and the last 8 have it, with the card number put into the text so each later row is distinct. After each delivery I idle the main looper for 100 ms so the chat lays out its list. That way rows scroll off and are reused one at a time, not all bound in one pass, which would skip the reuse.

The three cases share everything except the card type and the JSON. So I put the setup in one static helper, cardsInChat(type, without, with). It does a fresh start through firstStart(), which accepts the agreement and sets up IM and the card parser. It opens the 5034_1 chat for 陈静, delivers the cards from chat-3101 as im-pat-2002, and returns the activity. The two templates are format strings where %d (or %1$d, used twice) is the card number.

For type 220 I assert that "慢性胃炎16" and "胃痛16天" appear. Card 16 is the last one, so it is on screen and certainly sits in a reused row. For type 229 the card needs createTime 0 and a `to` list naming im-user-1001, the doctor, so that it renders as a before-start card for that user. There I assert "续方16". For type 231 I give every card a medicationInfo and an empty staffAccountIdList, with an expirationDate of 2099-12-31 only on the later cards. I then find the row holding "奥美拉唑16" with textRow and assert that its iv_status is shown. That checks visibility directly, not just that the text exists.

The edge worth noting is the 8/8 split. Eight incomplete cards should be enough to fill the phone-height list, so the later cards reuse rows first bound without the field. If that assumption about height turns out wrong, the tests would pass without testing reuse. Checking only the last card keeps the assertions independent of scroll position.